The home view model's filter list is fetched by calling the filter-combination API directly, while the school filter in the same package goes through the repository's own loader. The home filter groups should load the same way, so both paths behave and report errors alike.

Today `getFilterList` builds its own `flow` that emits `api.getFilterCombination(subjectId, typeId).awaitResult()`. In the same package, `getSchoolFilter` already delegates to `loadAppFilterCombine(subjectId, typeId)`. That leaves two routes to the same data, and their result and error handling may differ. The other shims being reworked alongside this one are also moving off `awaitResult` and onto repository loaders. I'll make `getFilterList` delegate to `loadAppFilterCombine` directly.

Some of those other shims wrap a loader that takes a collector, and they need an unchecked cast back to a typed Flow. This one doesn't. The loader is already called directly with `subjectId` and `typeId` and its result returned as-is, so a one-line delegation is enough. The `awaitResult` and `flow` imports become unused here and should go.

I still need to check that the element type `loadAppFilterCombine` emits matches what callers of `getFilterList` collect, probably the same result bean. A test should show that `getFilterList` and `getSchoolFilter` emit the same thing for the same arguments, and that existing collectors still read the filter groups.